The city-location callback in RecommendBrandListActivity compares the server's status against bare string literals "01" and "02". Those codes carry meaning that a reader has to guess. They should read as named values shared with the rest of the app, so status handling stays consistent and easy to follow.

The located-city handler takes city.getStatus(). If the status is "01", it stores the located id and name on the helper and shows the current city. If it is "02", it falls back to DEFAULT_CITY_ID and shows the "not open" message. Any other status also falls back to the default and only shows a different message. The literals carry no meaning of their own, and the same kind of magic value appears elsewhere: the receiver's hour 22 and the map handler's 2002, 2004 and 2309. So I want them moved into the shared cn.welbelor.discount.Constants class, not kept as private fields in each activity. That way every screen reads the same definitions.

I'll name the two status codes after what they mean, success and not-open. I'll use Constants.X.equals(cityStatus) so a null status still takes the final fallback branch. This is purely a rename. The values must stay exactly "01" and "02", and the surrounding comment about fallback behaviour still holds. A test should feed "01", "02", another code and null, and confirm the stored city id and the message text are the same as before.